When a manager rejects an employee's excess-time request and types a reason, the reason never reaches the server. What gets sent as the rejection remark is the employee's own request remark. So the employee, after syncing, sees her own words where the manager's reason should be.

A rejection should carry the manager's reason, and approvals should keep working as they do now. The same goes for the regularization flow next to it. Both should be covered end to end: the manager acts from the approval screen's tabs, the server rows change, and the employee's synced data shows each outcome.

Today the approval path in AttendanceExcessTimeService works in a fixed order. It updates the local row and reads the item back by status. It then builds remarks from the request remarks of the first excess-time entry in the first block of the model. Those remarks go to ExcessTimeApproval(model, erse, remarks) no matter what the decision is. For an approval that is the intended text. For a rejection it is wrong: whatever the approver typed is dropped, and the employee's original remark is posted in its place. That fits the symptom, where the server row ends up with the request remark instead of the reject reason.

The fix is a choice at the point where remarks are computed. When erse is EventRequestStatusEnum.REJECTED, the service should use model.getRejectRemarks(). Otherwise it keeps the existing block/entry lookup. I could instead change ExcessTimeApproval to pick the remark itself, or pass the reject remark on every path. But ExcessTimeApproval already takes the remark as an argument, and approvals still need the request remark, so a single conditional here keeps the change small. I'll update the comment beside it so it says that a reject sends the approver's reason.

There is one behavioural edge. Today an empty block or entry list throws, the post is skipped, and false is returned. With the conditional, a rejection no longer touches the block list, so a reject on a model with no blocks now goes through. I think that is right, since the reject reason doesn't depend on the blocks. The approve path keeps the old behaviour. I still need to check that the reject dialog really stores the typed text on the model's reject remarks before the service is called. I also need to see what happens when that text is empty or null, because null would then be passed as the remark.

Regularization probably already sends its reject and approve data correctly, but nothing exercises either flow from the manager's approval screen. So the test covers both in one scenario. Ravi logs in with event types and the menu model synced, which the action-bar tabs probably depend on. The test shows AttendanceApprovalFragment and switches tabs by title. For that I'll add a small helper that walks the decor view, finds a Spinner, and selects the item whose text matches, using the fragment's APPROVAL_REGULARIZATION and APPROVAL_EXCESSTIME titles.

On the regularization tab, the single card should show "Forgot to punch out". Approving it should send "Regularization-Approval-" plus the seeded id. On the excess-time tab, pressing reject opens the dialog. The test types "Not planned" into editRejectReason and presses the positive button, and "ExcessTime-Approval-" plus the seeded id should be sent. After that the list should be empty.

On the server side, the taRegularizations row should have Status 1000 and the excessTimes row should have RejectRemarks "Not planned". The last check is the employee's side. Asha logs in and syncs ApiAttendanceMyRegularization and ApiAttendanceMyExcessTime. Her regularization should read "Approved". Her excess time should carry the REJECTED status and "Not planned" as its rejection remarks. That last assertion and the server's RejectRemarks check would have failed before this fix, so they pin the bug down, while the others guard the tab switching and the approve path. The added imports are only the bean, service and menu classes these assertions and logins need.